The responsible gambling repository contract (contact list and account blocking) sits under an unclear name in dg2. The limits use cases and the responsible gambling component need to depend on one clearly named, shared contract, and responses should be unwrapped consistently.

Today ResponsibleGamblingRepositoryImpl implements dg2.NorneVikRepository. getContactList fetches the "info_hosp_" rules for the host and language, parses every entry's contacts, keeps the first and falls back to an empty list. blockUser throws BadDataResponseException when the success flag is missing. Both read the response through `.value`. The limits use-case factories now expect the new repository contract in the repositories package. I import that contract aliased as NorneVikRepository so the class header and overrides stay untouched. Renaming every reference in this class would also work, but it adds churn for no gain.

I am also switching from `.value` to `.extractValue()`. I still need to confirm how it handles error or empty responses. It probably throws instead of returning null, which could change what callers see. The component binding that hands this implementation to the use cases still needs a look. A test should pin down three things: contacts fall back to empty when no rule exists, a missing success flag raises BadDataResponseException, and the limits factories resolve to this implementation.